Sorting albums by name (sort type 28 in the song comparator) reads a `name` property that does not hold the album's title in the current album model. The album list should sort alphabetically, case-insensitively, by album title.

In `SongComparator`, sort type 28 casts both arguments to `Album` and compares `name` lowercased with `Locale.ROOT`. The library's album model in `app.model2` now keeps its title in `albumName`. The parcel creator builds `Album(albumName, singerName, songs, …)`, and `AlbumCover` also keys on `albumName`. So this branch either no longer compiles or sorts by the wrong field. The fix is to compare `albumName` the same way, keeping the lowercase and `Locale.ROOT` handling.

I could instead add a `name` alias to `Album`, like the `album` getter on `AlbumCover`. But pointing the comparator straight at the real field is clearer. The creator always supplies a non-null string, defaulting to "", so lowercasing directly is probably fine. I still need to check that `albumName` is declared non-null. Other code that reads `Album.name` probably needs the same look.

A test should sort albums under type 28 and check that the order is case-insensitive by album title, not by singer.